VipFragment is hard to read in places, and that makes it harder to maintain. Several findViewById results are cast by hand to types the compiler can already infer. A few locals and parameters also have one-letter names, such as the dismiss button's layout params, the payment parameters JSON string and the setSourcePage argument. The names say nothing about what the values hold, and the casts add noise.

Please tidy this code without changing behaviour. Views should be the same, margins the same, and the same pending login data should be stored before the login screen opens.

In initView the fragment looks up its views with findViewById and casts each one explicitly: dismissButton to ImageView, continueText and productDescText to TextView, bannerView to AutoScrollRecycleView, and priceList to RecyclerView. continueButton already skips the cast. That line shows the project builds against a findViewById whose return type is generic and inferred from the assignment target. The other casts are redundant and only make the file inconsistent.

The orientation-dependent block builds ConstraintLayout params for the dismiss button in both branches. In each branch it names the local just "d", sets the top and right margins, and applies them. Further down, the click path for a user who is not logged in builds a JSON string through PaymentMethodActivity.buildPayParamsJson into a local named "s". It records a pending code, stores that string as the pending path, and launches LoginActivity. setSourcePage also takes a parameter named "s". None of these names says what the value is. The comment about keeping both calls' arguments identical is easier to check when the variable plainly reads as the payment parameters.

I'll drop the redundant casts and rename the locals to match their roles. The layout params become dismissLayoutParams, the JSON string becomes payParamsJson, and the setSourcePage parameter becomes page. I'm keeping the explicit cast on getLayoutParams. That method returns the base ViewGroup.LayoutParams, so the narrowing to ConstraintLayout.LayoutParams is still needed for setMargins. This is not the same situation as findViewById.

I also looked at going further, for example pulling the two nearly identical orientation branches into a helper that takes the top margins. It would reduce duplication, but it changes the code's structure rather than just its readability, and the request is strictly for a no-behaviour-change tidy. I'll leave the branch structure and the exact dp2px values as they are. The logoLayoutParams handling and the other unlabeled findViewById calls used only to attach listeners stay untouched.

The edge cases are about type inference. Removing a cast only works if the generic findViewById infers the field's declared type. That holds for the fields in this file, but I should confirm productDescText, bannerView and priceList are declared with the exact types that were cast to. A supertype declaration would still compile, but it would be worth noticing. Renaming "d" in each branch is scoped to that block, so there's no clash. Renaming setSourcePage's parameter does not affect callers, because Java passes arguments by position. The field sourcePage keeps its name, so there's no shadowing with "page". No other files need to change.

No new tests are really required, since behaviour doesn't change. If tests exist, they should pin down that the dismiss button gets the same margins in each orientation branch. They should also check that the logged-out path stores the same JSON as the pending path alongside pendingCodeSlot5, and that setSourcePage still passes its value through unchanged. A clean compile is the main check that the cast removals infer the right types.